The CSD dashboard activity does not build. Its list of implemented types no longer matches what the rest of the project offers, and the exact-alarm permission check calls a method on a system-service lookup that the compiler treats as possibly null. The activity needs to compile again and still act as the host the dashboard tabs expect, without changing its behaviour.

Right now ActCSDDashboard implements DashboardListener, CsdDashboardCallbacks, DashboardListener2 and app.prirobex.DashboardClickListener. Elsewhere DashboardClickListener is constructed with arguments, as in DashboardClickListener(this, 1). So it is probably a class, and the activity cannot implement it. DashboardListener2 probably no longer serves a purpose; I still need to check whether anything references it. The tabs only need to recognise their host, and they cast it to ActCSDDashboard. So I'll add a method-less marker interface in app.prirobex and have the activity implement that in place of both. I considered turning DashboardClickListener back into an interface, but that would break the constructor calls in other fragments.

In the SDK_INT >= S branch, getSystemService(AlarmManager::class.java) returns a nullable type, so calling canScheduleExactAlarms() on it does not compile. AlarmManager is always present on these devices, so a non-null assertion is acceptable here, and a silent fallback would hide a real failure. Checks should confirm that the activity compiles and that the tabs' cast to ActCSDDashboard still works. They should also confirm that on S and above the settings intent is produced only when canScheduleExactAlarms() is false, and null otherwise.